When the unpacker handles a packet whose error code is not listed, or a packet that is not an error at all, getErrorMessage still returns the message from an earlier packet. A stale error then appears next to a fresh response. The error should reflect only the latest packet, the same way the response already does.

At the start of each call, the unpacker creates a new PcPosResponse, so unPack always describes the latest packet, including a rejected one. The errorMessage field is never reset. It changes only when a known error code hits a case in the switch. An unknown code, or a response code of -100, therefore leaves behind whatever an earlier call stored. The comment in the switch even says so. That is the bug: callers that read getErrorMessage after a good packet can see an old failure.

The fix is to clear errorMessage to an empty string in the same place the response is recreated, so both reset together per call. I'll update both comments to match. I could clear the field in each branch instead, but that is easy to miss when a new code is added. A test should run a failing packet and then a successful one, and check that the error does not persist. The transaction test covering an unanswered request followed by an answered one probably relies on this.